Several player problems need fixing together. Buffering statistics overwrite the in-progress playback operation log (the p1–p8 operation record), so one of the two records gets corrupted. The speed tracker release can clear or release the wrong tracker if a new one is created before the background task runs. The player can crash with a null pointer when album details are missing during seek or prepare handling. The currently playing URL is also not kept up to date when a new path starts. All four should be fixed so logs are accurate and playback doesn't crash.

The view keeps one `actionLog` field for the p1–p8 playback operation log. When buffering starts, the `MEDIA_INFO`-style handler replaces that same field with a fresh `PlayerActionLogCollect` marked as operate type 5, with a server-timestamp buffer start and equal start and end positions. On buffering end it stamps `bufferEndTime_p_5` and saves it. If a seek or other operation log is still being built when buffering begins, it is silently dropped and replaced. Code that later fills in `actionLog`, such as the seek path that sets `actionLogReady`, then writes into the buffering record instead.

I will give buffering its own field, `bufferActionLog`, and switch both the start and end of buffering to it. The operation log then stays independent. I considered saving the existing `actionLog` before overwriting it, but that would save a half-filled record at the wrong moment. A separate field is simpler and matches the two distinct kinds of record. The buffering log still needs `playerController` to be non-null at both ends, as it does today.

`releaseSpeedTracker` submits a task to `Utils.getPool()` that calls `controller.release()` and then sets `controller = null`, and the comment says as much. Until that task runs, the field still points at the old tracker. If a new tracker is assigned in the meantime, for example when a new URL starts, the pool task releases and nulls the new one, leaving the old one running. If release is called twice quickly, the second task can hit a null. So I will copy `controller` into a final local `DrmManager tracker`, null the field right away on the calling thread, and release only the captured instance on the pool. The comment needs updating to say the field is cleared immediately.

One edge case is still open. If `controller` is already null when `releaseSpeedTracker` runs, `tracker.release()` throws on the pool thread, just as the current code would. The callers still need a look to confirm whether a null guard belongs here too.

In the prepared/seek handling, `albumDetail.getVip_movie()` is called in two places without checking for null. Album details are probably loaded separately and may not be there yet, or at all for some sources, so I am adding `albumDetail != null` to both conditions. That removes the crash without changing anything else in that logic.

`currentPlayUrl` should be assigned `path` right after `videoView.setVideoURI(Uri.parse(path))`. The field is probably declared outside this class, since it is not among the fields declared here, and readers of it probably expect the URL that is actually playing. Tests should pin down four things. An operation log in progress survives a buffering start/end cycle, and a separate type-5 record is saved with both timestamps. Calling release and then assigning a new controller before the pool task runs leaves the new controller intact and not released. Prepare and seek with a null `albumDetail` do not throw. `currentPlayUrl` matches the most recently opened path.